Windows opened from the main window, such as the new annotate window that shows each line's revision, author and date, need a Close action. It should carry the same name, shortcut and icon as the main window's Close. Today those secondary windows cannot reach the main window's Close definition.

MainFrame already has a Close action id, held in closeAction. It has a way to register that action's definition, registerCloseAction, which it inherits or defines elsewhere. Both are internal to the main window's own setup. A new secondary window such as AnnotateWindow builds its menus from an ActionGroup of definitions, through an action provider that binds implementations to ids. To offer Close, that window needs both the id and a way to put the Close definition into its own group. I don't want a second, differently labelled Close definition copied into each window.

So I expose the existing id as a public constant, CLOSE, and add a static registerActions(ActionGroup) that only calls registerCloseAction on the given group. Every window opened from the main window then shares one definition and one id. If more shared actions come later, they go into registerActions. I still need to check that registerCloseAction can be called from a static context and that closeAction is initialised before this static field is. Callers in the new window and its action provider must register the definitions before binding CLOSE. A test should check that after registerActions, binding CLOSE in a provider gives the Close name and shortcut.